When a dataset is split into user, item, context and rating files, some ratings get the wrong context ID. The rating generator looks up each rating's context in context.csv and takes the first row that merely contains the rating's context text. If one value is part of another, the rating points at the wrong context. For example, "noon" is found inside "afternoon", so a "noon" rating ends up with the afternoon context. A rating should reference the context row whose values match it exactly. The generators should also release the files they open, so that each output is complete before the next step reads it.

The context lookup reads context.csv line by line, splits each line, and stops at the first line where `line.contains(contextLine)` is true. It then parses `array[0]` as the ID, and it returns 0 when nothing matches. Because this is a substring test on the whole line, the first row that happens to contain the text wins. With daytime values "afternoon" and "noon", "afternoon" sorts first and becomes context 1. A rating whose context is "noon" then matches row 1 and is given ID 1 instead of 2. The match can also run across the separator or into the ID column. Shared substrings between values are common in real data, so this corrupts the rating file without any error.

A row in context.csv is its ID, then the split string, then the values. The smallest correct test is therefore equality of the whole line against `array[0] + getSplit() + contextLine`. I considered comparing the split fields one by one against the pieces of contextLine. That repeats splitting logic that is already used to build contextLine, and it gains nothing. The concatenated form reuses the ID the loop already has and the same separator the writer used. Requiring an exact match also means the first match is now the only possible match, so the "first row wins" caveat goes away. The return of 0 when no row matches stays as it is, and I am updating the comment to say this.

The lookup reopens context.csv for every rating row, so that file has to be fully written before ratings are generated. Today the context, item and user generators never close their writers, and the context and item generators never close their readers. If those writers buffer, the content may not be on disk when the rating step reads it. They also leak handles. I want the context and item generators to close both the reader and the writer once `writeValuesInFile` returns. The user generator should close its writer. The reader passed into `generateUserFile` belongs to `splitDataset`, so `splitDataset` closes it right after that call. In the rating generator, the reader is opened partway through and the RandomAccessFile is opened first, so I am wrapping the body in try/finally. The reader is null-checked and closed, and a nested finally guarantees the RandomAccessFile closes even if closing the reader throws.

The test should build a tiny dataset in a temporary folder with two rows whose daytime values are "afternoon" and "noon", then run `splitDataset`. It should assert two things: context.csv lists "2;noon" as the third line, and the rating for user 2, item 11 reads "2;11;2;4". The second assertion would fail under the substring match, which would produce context 1.